The preview view model is built on lifecycle types with unclear names: it extends u0_2, holds its state in i0_2 fields, and reads launch extras through a p0_2 wrapper around SavedStateHandle. This makes the code hard to read and means a second constructor exists only to wrap the handle. The view model should use the standard androidx ViewModel, MutableLiveData and SavedStateHandle types directly, like its sibling view models. That way a plain ViewModelProvider builds it, it reads the same extras, and it keeps its current loading behaviour.

Today IxdaTixPreviewViewModel extends u0_2 and exposes status, preview, wineScore and overallRating as i0_2 fields. It has two constructors. The one taking a SavedStateHandle only wraps the handle in a p0_2 and delegates to the second. The second reads AVAILABLE_WINE_CLUB_ID through p0_2.b, casts it to Long and unboxes it. It then posts LoadState.RUNNING and starts the getIxdaTixPreview request with IxdaTixPreviewCallback. The unclear type names and the wrapper step add indirection without adding behaviour, and the other view models in the project are moving to the standard lifecycle types at the same time.

I plan to make the class extend ViewModel and type every field as MutableLiveData. I also want to collapse the two constructors into one that takes the SavedStateHandle and calls get on it directly. I could keep the p0_2 overload for compatibility, but it would preserve exactly the indirection I am removing. The only caller that matters is probably the provider, which already passes a SavedStateHandle. Any other place that constructs this class with a p0_2 still needs a look. So does IxdaTixPreviewCallback, which probably writes into preview and status and may refer to the old field types.

Behaviour should stay the same. A missing AVAILABLE_WINE_CLUB_ID must still fail with a NullPointerException on unboxing. RUNNING must still be posted before the request starts. wineScore and overallRating should still start unset.

A test should build the view model from a SavedStateHandle holding a Long. It should check that status receives RUNNING and that the request is issued with that id. It should also confirm that an empty handle throws a NullPointerException.